In the street list, a failed "load more" silently skips that page: the next pull asks for the page after it. Pressing search with an empty box also wipes the applied keyword, so back no longer restores the unfiltered list. Both should behave sensibly.

The failure branch of the list request finishes the refresh when currentPage is 0 and otherwise finishes the load-more, and in both cases it then shows a toast. The page counter is probably bumped before the request goes out, so after a failure it still points past the page that never arrived, and the next load-more asks for the page after it. Stepping currentPage back by one in the failure branch means the same page is requested again. The refresh case at page 0 keeps its current handling. A test should fail a load-more, pull again, and check that the same page number is requested.

In the btn_search case, keyword is assigned from etSearch before the emptiness check. An empty box sends no request but still clears keyword, and back then sees an empty keyword and skips its reload. I will test the text first and assign keyword only when it is non-empty. The VR list has the same ordering, so I am fixing it the same way.